Wrapping a string resource id in TextRes is spelled several ways across the codebase: TextRes.of, TextRes.fromResource and TextRes.fromStringRes. This is confusing and makes call sites hard to grep and review. All callers should use one consistent name for this conversion.

In this view model, the search placeholder and the static navigation bar title are built with TextRes.of on EditLanguageStrings.searchPlaceholder and EditLanguageStrings.title. Other screens do the same job with TextRes.fromResource or TextRes.fromStringRes. As far as these call sites suggest, the three names are interchangeable ways to turn a string resource id into a TextRes. The plural case already has its own explicit name, fromPluralsRes. I'm settling on fromRes for plain strings. It is short and reads well next to fromPluralsRes. I'm not keeping of, because it says nothing about what it wraps, and it is easy to confuse with a factory that takes literal text, such as TextResFactory.create.

The edit here is mechanical. I swap both calls to TextRes.fromRes and leave every argument and the rest of the select setup as it is. The same rename has to go through every other caller of of, fromResource and fromStringRes, including the call that uses a named id argument. If the old names are going away, the TextRes API itself needs checking. Compilation is the main guard. A rendering or snapshot test should still show the same placeholder and title text.